The journal window misbehaves with rows that have missing data. A memorized transaction saved without its amount comes back with an empty amount, and drawing its Debit/Credit cells fails instead of showing 0.00. A drop-down cell whose ID has no name can break column-class lookup and editing. Separately, when a send to the server fails, the user sees the same error twice, and one failure path is still reported to callers as success. Incomplete rows should display and edit cleanly, and each failure should produce one error and a failing result.

Debit and Credit share tblColID 18 and one signed amount string, which is read with Double.parseDouble. A memorized row saved without amounts loads NativeAmount as "", so parsing throws. I will treat a blank or whitespace-only value as 0, so both columns show 0.00, which matches the existing rule that the column not holding the amount shows 0.00. Anything else still parses as before. I prefer this over patching the stored row on load, because the display code is the one place both columns pass through.

A drop-down value whose ID has no name comes back as null. getColumnClass calls getClass on row 0's value, and the update path calls oldVal.equals, so both can throw. The comment above the equals check already says oldVal may be null, so I will guard it and fall through to the normal update. In getColumnClass I will return String for a null, the same as for a table with no rows. A Boolean in row 0 still gets a checkbox.

In the send path, after the reply is handled, errCode is forced to 1 whatever it was before. I will keep 1 only when it is already 1 and otherwise return -1, so a failed reply is no longer reported as success. On the branches where the send itself fails, the model shows its own "another window waiting" dialog. As I read it, the parent's processJMSError already reports that error, so I will remove the model's dialog and keep errCode at -1. Whether processJMSError covers every cause that reaches these branches still needs a look. A test should add a row, set column 17 to "", and check that Debit (column 6) and Credit (column 7) both read "0.00".